The settings screen's setup code is hard to read because its locals have meaningless names. The computed alarm time is called t2, and the preferences it wires up are called preference1, preference2 and preference3. A reader has to trace each findPreference call to learn which is the read-me entry, the debug checkbox and the end-time picker. Two of those lookups also carry redundant casts to Preference. The variables should be renamed so each one says what it holds, and the needless casts should be dropped. Behaviour, including the "Alarm set at HH:MM" summary text, must stay exactly the same.

Right now the activity reads the endTime preference, defaulting to "08:00", into Util.endTime. It builds a Time from it and uses Util.HORA_FIN and Util.MINUTO_FIN when the string is empty. It stores that Time in Util.alarmTime and formats a zero-padded "Alarm set at HH:MM" string into Util.horaAlarma. It then wires up listeners on the read-me preference, the "moreApps" preference, the "debug" checkbox and the "endTime" picker. All of that works. The problem is purely legibility. The Time is named t2 though there is no t1 nearby, and the preferences are numbered 1 to 3 instead of named for what they are.

I'll rename by meaning. t2 becomes alarmTime, which also matches the Util.alarmTime field it is assigned to. preference1 becomes preferenceReadMe, preference2 becomes preferenceDebug, and preference3 becomes preferenceEndTime. That follows the preferenceMoreApps name already used in the same method, so the four preference locals end up with one consistent pattern. The other option would be to pull the time parsing and formatting into helper methods. That is a bigger structural change, and the need here is only naming, so I'm keeping the method's shape intact.

The casts to Preference on the read-me and moreApps lookups are redundant, because findPreference already returns a Preference, so I'll drop them. The casts to CheckBoxPreference and TimePickerPreference stay, since those locals need the subtype for setChecked and for the picker type.

Edge cases come down to not changing semantics by accident. The local alarmTime shadows nothing that matters, because Util.alarmTime is always qualified with the class name, so the assignment Util.alarmTime = alarmTime stays unambiguous. Every use of the old names must move over, including the chained setOn...Listener calls that sit on a separate line from the receiver. A missed one would simply fail to compile, which gives me a quick check. The anonymous listeners take their own preference parameter, so nothing inside them refers to the renamed locals. Even so, I'll scan their bodies for stray references.

The same pass touches the logging helper in Util. There the string being built is called course, which says nothing about a timestamped log line. I'll rename it to line. It is still written to the debug file and passed to Log.d under the "spheroAlarm" tag, with the same content.

There is no logic change to test, but a check should pin the observable output. Given an endTime of "07:05", the summary should read "Alarm set at 07:05", and with hour and minute of 10 or more there should be no padding. The empty-string path should use HORA_FIN and MINUTO_FIN. The debug checkbox should still reflect Util.debugMode. If those pass both before and after, the rename is behaviour-neutral.